Across the client screen code, anchor positions are passed as raw integers like 17 and 10. Nobody can tell what alignment these magic numbers mean without looking them up. Call sites should read as the intended alignment so they are easier to understand and less error-prone.

In PayInvoiceState, the expandable results table and the label field that shows a message are both anchored with setAnchor(17). Many other states and screens do the same: labels, group boxes, image buttons, check boxes and radio strips all call setAnchor(17). A few use 10, sometimes through a helper like setAnchorLabelField. The numbers look like GridBagConstraints-style anchor values. Judging from how they are used, 17 aligns left and 10 centers. The literal hides that intent and invites typos.

I replace each literal with a named constant, LEFT for 17 and CENTER for 10, which these classes can reference unqualified. I need to check that the inherited LEFT and CENTER really equal 17 and 10. Otherwise layouts shift silently. This is purely a readability change, so nothing should render differently. A quick visual comparison of the affected screens, or a check that LEFT == 17 and CENTER == 10, pins that down. Remaining call sites in files I haven't converted still need a sweep.